A required multiple-choice EAV attribute currently accepts a save where nothing is chosen. An empty list is neither null nor blank as text, so it gets past the required check. A required multi-choice field with no selection should be rejected as missing, the same way a blank required string is. The rejection message should name the field, and the values already stored should stay unchanged.

In EavServiceImpl's save validation, a required definition fails only when the value is null or when val.toString().isBlank() is true. An empty list's string form is "[]", which is not blank, so a required MULTI_ENUM attribute with an empty list is accepted as present. The enum check that runs next iterates the chosen values, so it finds nothing wrong either. The simplest fix is to add one more condition to the required check: the value is a Collection and that collection is empty. I'll keep the exception and its "Medan wajib:" message with the label, so the missing-field error looks the same for every type. The existing null and blank conditions stay as they are.

For the test, I'll define a required MULTI_ENUM "kinds". Because it is required, the earlier saves in the test need to pass a valid "kinds" value, or they would start failing the required check on a missing value: the initial save and the "C" invalid-option case. Then I'll assert that saving with an empty "kinds" list throws IllegalArgumentException with a message containing "KINDS". The existing check that the stored name is still "First" after the failed saves should keep holding.